Associations whose navigable ends are owned by the participating classes, not by the association, do not translate properly. Examples are the ends created by Class.createAssociation, or typical tool-generated models. The association helpers and the association check only look at the ends the association itself owns. Such an association is reported as fatal for not having two ends, and its roles, types and multiplicities cannot be read. Any binary association should be handled the same way no matter where its ends are owned, so that ordinary UML models produce the expected Z schemas.

Right now every accessor in AssociationHelper reads from a.getOwnedEnds(). That covers domRole, domTypeClass, domLower, domUpper, ranRole, ranTypeClass, ranLower and ranUpper. Index 0 is taken as the domain end and index 1 as the range end. In UML2, ownedEnds holds only the ends owned by the association. When an end is navigable and owned by a class, it lives in that class's ownedAttributes. The association still lists it among its member ends. So for a class-owned association, ownedEnds can hold fewer than two entries. The get(0) and get(1) calls then fail, and ranTypeClass logs that the association "should have two association ends". AssociationCheck.checkAssociation has the same problem and reports it as a fatal error.

The fix is to read getMemberEnds() everywhere. memberEnds always holds every end, whoever owns it, and it is ordered. One alternative would be to stitch ownedEnds together with the class-owned attributes, but that adds complexity and brings in its own ordering questions. memberEnds is the property UML defines for exactly this. For associations that own both ends, the member ends should be the same properties. The order is probably the same too, but I should confirm that so the dom/ran assignment does not flip.

The switch has to be consistent across files. ClassHelper, when it collects a class's association properties, also indexes ownedEnds 0 and 1, and it must use the same list as the helpers. AssociationCheck must count member ends so that the check and the helpers agree on what a valid binary association is. The comments that mention "owned ends" need updating. The existing edge cases stay as they are. Only ranTypeClass checks the size and returns null. domTypeClass still casts the type to Class and throws if the end is typed by something else. Everything else assumes two ends.

For the test, I'll add a self-association "Tree" on a class "Node", built with createAssociation so that both ends are class-owned: "parent" 0..1 and "children" 0..*. The test should assert that the output contains the Tree schema, with NodeExt twice, parent as a partial function NODE to NODE, and children as a partial function to finite sets of NODE. It should also assert that the Node_linkParent schema is generated, which shows the link operations work for class-owned ends.